When the business catalog request succeeds but the server returns a null "data" field, the loading spinner stays on screen indefinitely. An empty "data" array probably crashes the screen. The loading view should always clear after a successful response, and an empty result should show nothing without failing.

In onSuccess, the loadingView is hidden only inside the branch where result.get("data") is not JSON null. When the server sends a null "data", the method falls through with the spinner still visible, which the existing comment even admits. There is a second gap: when "data" is an empty array, jsonToList probably returns an empty list, and businessBeans.get(0) would then throw an index-out-of-bounds exception before the spinner is ever hidden.

My fix is to move the setVisibility(View.GONE) call out of the null check so it always runs on success. I also add an isEmpty() guard before get(0). A flag or an early return would do the same job, but a single unconditional hide at the end is simpler. The onFailure path still needs a look to confirm it hides the spinner too. Tests should cover three responses: null data, an empty array, and a populated array. Each one must end with the loading view GONE, and only the populated array should reach showCatelogs.